The local cache store no longer exposes its cached value as a plain read/write property. Access now goes through explicit get and set calls. The filter rules repository still reads the old property and must move to the new access. Its caching and fallback behaviour must stay exactly as it is today.

The filter rules repository reads the cached response in three places. The non-forced suspend path returns the cached rules, or the bundled fallback when nothing is cached. The Single variant reads the cache once up front, so its error fallback sees the cache as it was before the request. getLocalFilterRules uses the same cached-or-fallback rule. All three read through `local.response`. The store now exposes explicit `getResponse()`/`setResponse()` calls instead, probably so a read that may touch storage looks like a call and not a field. I could keep a property shim on the store, but that leaves two ways to do the same thing. Since every repository using the store is being moved over anyway, I'll just switch the call sites.

The main thing to keep is the single up-front read in the Single variant. I must not replace `localResponse` with repeated `getResponse()` calls, because the error fallback depends on the value as it was before the request. Nothing else in the logic should move: a cached response without rules still counts as a miss. The other users of the store move over at the same time: the glossary, amenities and recent-search repositories, plus the new deeplink, unit type, filter params and location suggestion ones.

Tests should pin down three things:
- With forceUpdate off, the call returns the cached rules, or the fallback when the cache is empty.
- getLocalFilterRules behaves the same way.
- A failing network call in the Single variant falls back to the cache as it was before the request.